The USB sender, reader and socket classes pass status to each other as bare integers (0, 1, 2, 5, 7) on handler messages. Nothing ties the codes senders post to the cases handlers check, so a mismatch is easy to introduce and hard to spot. The codes should carry shared, readable names.

In this sender thread, the ERROR branch of the run loop calls sendToClientHandler(2) and returns. releaseUsbResources calls sendToClientHandler(0) before nulling mOutputStream and clientHandler. On the other end, the device socket's handler switches on msg.what with case 0 and case 2. The host sender uses 2 the same way, and both reader threads and the host socket use 1, 5 and 7. The only thing linking each pair is a comment, when there is one.

I'll use the named constants in PowaUsbConstants and swap each literal for its name: CLOSING_SENDER_THREAD for 0 and ERROR_SENDING_COMMAND for 2 here. The other files need the same treatment for MCU_DATA_AVAILABLE, CLOSING_READER_THREAD and ERROR_READING_THREAD. An enum would be tidier, but Message.what is an int and the switch statements need compile-time constants, so int constants fit. Every value must stay the same so behavior does not change. I should check that none of the constants collide. A test should confirm each constant's value and that each handler case still fires on the matching post.